The community web-jobs tests do not yet check how the topic detail screen treats posting permissions. A closed topic such as "官方公告" should not show a post button. On an open topic such as "备婚经验", a logged-out user who taps post should be sent to the login screen, and only there, with the "请您先登录" toast. A test should lock this in so later changes to posting or login checks cannot quietly drop it.

Today the existing tests start a user, load the topic index page through the community tab's web view, tap a topic to get an Intent, and drive CommunityTopicDetailActivity with Robolectric. They cover replying and the page contents that follow. Nothing checks the right-hand navigation button, navigation_txt_right_btn, which is the posting entry point. So a closed topic that still offers posting, or a guest who is not sent to log in, would pass unnoticed.

I'll add one test that reuses the helpers already in the class. startAs(null) gives a logged-out session, page(...) fetches the index, and tap(tab.pullWebView, index, title, host) gives the intent for a named topic. The first screen, built from the "官方公告" intent, should have the button at View.GONE. I check visibility rather than the button's presence because the layout probably always inflates it. The second screen comes from "备婚经验". There I click the button, idle the main looper so any posted work runs, and assert three things. The next started activity must be com.easy.wed.activity.account.LoginActivity, named by string since the test may not import that class. There must be no further started activity, which pins that the compose screen is not opened as well. The latest toast must be "请您先登录".

The only new import is android.view.View for the GONE constant. No production code changes here. If the assertions fail, the detail activity's logic would need a look, but that is outside this test.